The totals row on the corporate last-year revenue buying-pattern screen is built from running sums whose names suggest averages and numbered years. rbAvg1, siAvg2 and db1 hide which year and which measure each one holds. Because of this, the totals code is hard to check or extend, and swapping current-year and last-year values by mistake is easy. I want the accumulators to carry names that state what they hold: the sum of RB or SI for the current, last or year-before-last period, and the year-before-last distributor base. The screen's output must stay exactly the same.

Right now, just before the loop over the "result" array, the code declares ten doubles. Six of them, rbAvg1, siAvg1, rbAvg2, siAvg2, rbAvg3 and siAvg3, add up the parsed RB_CYACH, SI_CYACH, RB_LYACH, SI_LYACH, RB_LLYACH and SI_LLYACH values for each row. Also, mktCY and mktLY sum CYMKT and LLYMKT, and db1 and dbCY sum DBLLY and DBCY. On the last row, j equal to jsonArray2.length() - 1, these sums feed the growth totals through calculateGrowthDouble and the single TOTAL row added to arrRevenue. Nothing ever divides them by a count, so "Avg" is simply wrong. The suffixes 1, 2 and 3 only map to current, last and year-before-last if you trace each one back to the JSON key it reads.

The trouble is readability, not behaviour. When I read calculateGrowthDouble(rbAvg1, rbAvg2), I have to check the accumulation block before I can trust that it compares current year with last year. db1 is worse: nothing in the name ties it to DBLLY. I am renaming them to totalRbCY, totalSiCY, totalRbLY, totalSiLY, totalRbLLY, totalSiLLY and dbLLY. The period suffix then matches the suffix of the JSON key, and the "total" prefix says it is a running sum. That makes a growth call like calculateGrowthDouble(totalRbCY, totalRbLY) check itself at a glance. dbLLY follows the pattern dbCY already uses.

I thought about going further: pulling the accumulation into a small holder object, or moving the totals row out of the loop so it does not hang off the j == last check. Either would change the structure of code whose ordering matters. msDbShare1 and msDbShare2 are recomputed on each pass from the running sums, and the totals row reads whatever the last pass left behind. I would rather keep this a pure rename, so it is obviously equivalent, and leave any restructuring for a separate change.

I am leaving mktCY and mktLY as they are. Their names are already tied to a period, and renaming them too would widen the change with little gain. I do notice that mktLY sums LLYMKT and then pairs with the year-before-last base in msDbShare2. Whether "LY" is the right label there, or whether the pairing is correct, needs a separate look against the rest of the project. It is not something this rename should quietly settle. The order of the constructor arguments to BuyingPatternRevenueLastYearData stays as it is. Each new name goes in the exact slot its old name held, including dbLLY in the position db1 had before dbCY. The guards stay the same too: dbCY > 0 && mktCY > 0 for msDbShare1, and now dbLLY > 0 && mktLY > 0 for msDbShare2.

All of these variables are local to this block, so nothing outside this method needs to change. I only need to make sure every use is replaced: the declarations, the accumulation, the msDbShare2 guard and call, the two growth calls, and the totals row. A missed use would fail to compile, and the compiler would catch it.

A test should pin down that the output has not changed. Given a fixed response with several months, including empty values and the literal text "null", the totals row should show the same formatted RB and SI sums for each period, the same growth totals, the same market and distributor-base figures, and the same two MS-per-DB shares as before. Those shares should come out as 0 when a base or market sum is zero.